The try-use AOD backup still writes through the old `SpUtils` helper, which the rest of the utils package is moving away from. The saved AOD info should go into the same MMKV-backed "try_use" store that the other try-use state uses, so that restoring after a trial reads it from one consistent place.

Right now `backupAodInfoBeforeTryuse` takes `getCurrentAodInfo()`, logs it, and stores it with `SpUtils.putStringValue("try_use", "tryuse_theme_aod_info", ...)`, which means an import from `w1`. Neighbouring classes like the long-time-show and traffic dialog listeners are dropping `SpUtils` for `MmkvUtils`. The new `PreferenceUtils` describes "try_use" as the MMKV file for try-use state and sends its named-file string access to `MmkvUtils`. I'll call `MmkvUtils.putStringValue` with the same file name, key and value, and drop the `w1.SpUtils` import. Going through the `PreferenceUtils` facade would also work. The direct call matches what the sibling files do, though.

The file name "try_use" and the key "tryuse_theme_aod_info" stay the same. Whatever reads this value back when the trial ends probably still uses `SpUtils`, and that needs a look, or the write and the read will hit different stores. A test should back up a known AOD info string and then read it through `MmkvUtils.getStringValue("try_use", "tryuse_theme_aod_info", ...)`. It should also cover a null or empty current value.